Every read of a saved preference through `SharedPreferencesUtil.getPersistentData` or `getParam` has to be cast, almost always to String. The casts are noise repeated across the app: login routing, the current device serial, gateway URLs, the cloud base URL, the customer-service URL and more. They also hide mistakes, because a wrong cast only fails at runtime. The reads should give back the type of the default value passed in, so callers can drop the casts. What each key returns, including the default when the key is absent, must not change.

Today the two accessors hand back a value that callers treat as untyped. They probably return Object and pick the stored type from the default argument. In `LoginBean` the "currentSN" lookup is cast to String before `containCurrentSn`. The three routing branches cast the "token" read to String before `TextUtils.isEmpty` decides whether to send the user to `INSMSPhoneNumActivity`. The same pattern repeats in `HSDeviceInfo`, `ConnectDevice`, `SadpConnect`, `HSRetrofitClient`, `HSW100OKHttps` and other classes.

I plan to make both accessors generic in the type of the default value, so the return type is inferred from it. I could instead add typed variants such as a string getter, which is what the default argument itself hints at. That would rename every call site and split the helper into one method per type. The generic form keeps every call as it is and lets each cast simply go. Behaviour should not change: the compiler inserts the same String cast, so a value stored under a different type still fails at the call site as it does now. Absent keys still return the default. Where a default is non-empty, as in `HSRetrofitClient` with `DEFAULT_BASE_URL`, it still comes back when the key is missing.

Some spots need care. `HSTrafficManager` passes the read straight into `Gson.fromJson`, which is overloaded. I need to confirm that inference from the "" default still resolves to the String overload. Call sites that use a boolean default, such as the `(boolean)` casts in `MainFragment`, can keep their casts for now. Unboxing an inferred Boolean still compiles, so those can be tidied later rather than all at once. All remaining callers in the project probably need the same sweep. Any that stores the result in Object, or passes it to a method taking Object, should be checked so that inference does not quietly change which overload is chosen.

A test should pin down three things. A saved string comes back unchanged without a cast. An absent key returns exactly the default passed in, whether that is empty or not. A boolean preference still reads back as a boolean.